In the PDF report exporter, the text element under the map that shows only the route's distance is named `tvDistAndAVGSpeed`, which suggests it also shows average speed. This is misleading to anyone maintaining the layout. The name should say what the element actually shows, with no change in output.

The map footer in PdfExporter builds a row of TextElements: a date, then one filled from UnitFormatter.formatDistanceInUnit(route.distance, null), then a duration. The middle one is called tvDistAndAVGSpeed, but its text is only the formatted distance. Nothing in that block adds speed. The name was probably left over from an earlier layout, and it now hints at content that isn't there. Renaming it to tvDistance matches its neighbours tvDate and tvDuration and says exactly what it holds. I'm not adding an average-speed field to fit the old name. That would change the report, and the task is only about clarity.

The rename is local. Its settings (widthSpec 0, centered alignment, text size 15, sans-serif typeface) and the addChild call on mapBottom stay the same. Any other use of the old name further down in the method still needs a check so the file compiles. Other files are getting similar renames of misleading local names. No behaviour changes, so a test only needs to confirm that the exported footer still shows date, distance and duration as before.